CalendarDateUpdater does not build against the real coroutine runtime. Its imports point at the wrong packages for CoroutineScope, Continuation and ContinuationImpl, and it implements a raw Function2. It should compile and link with the same coroutine types the rest of the app's coroutine bodies use, so it can be launched like them.

Right now CalendarDateUpdater imports CoroutineScope from scopes and Continuation from coroutines. It takes its ContinuationImpl base from kotlin.coroutines.jvm.internal, and it declares a raw Function2. Those scope and continuation packages don't match what the launch sites pass in. So the constructor's Continuation parameter and the scope the body receives are probably the wrong types. The raw Function2 also brings unchecked warnings, or a mismatch wherever a typed lambda is expected.

I'm repointing the imports. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, and ContinuationImpl from the project's coroutines package. I'm also parameterizing the interface as Function2<Object, Object, Object>, and I'll do it the same way across the sibling coroutine bodies so they all agree. Where those siblings hold COROUTINE_SUSPENDED, it now goes into an Object local instead of the enum type. This class's invokeSuspend still needs a look for the same kind of local. A compile of the module is the main check, along with a test that launching the updater still resets the calendar to now and rebuilds the month view.